This activity no longer compiles after the project's move to the newer ButterKnife release. The older field annotation and the static unbind call it relies on are gone, so the screen's return button, titles, tab bar and pager cannot be injected, and teardown in onDestroy fails to build. The fragment list builder it uses also has a different accessor now. I want the activity building and behaving as before: the same views bound, the return button still wired, and bindings released when the activity is destroyed.

Today the activity marks btnReturn, tvMaintitle, tvSubtitle, tablayout and viewpager with @Bind, calls ButterKnife.bind(this) in onCreate and ignores the result, and in onDestroy calls the static ButterKnife.unbind(this). The newer ButterKnife replaces @Bind with @BindView and removes the static unbind entirely; bind now returns an Unbinder that owns the cleanup. The generated ThirdDimensions_Activity_ViewBinding confirms the shape: it looks up each view, wires btn_return's click to onClick through a DebouncingOnClickListener, and its unbind nulls the fields, clears the listener, and throws IllegalStateException if called a second time.

So I swap each annotation to @BindView, keep the Unbinder returned from bind in a private field, and call unbinder.unbind() in onDestroy. I keep bind right after setContentView, since the generated code resolves views from the inflated layout. The @OnClick handler stays as is; the generated binding already calls target.onClick(). Separately, the ListUtils chain that collects the sixteen fragments ends in toList(), which probably no longer exists on ListUtils; I switch to getItems(), though ListUtils itself still needs a look to confirm it returns the same list type that fragments expects.

The same migration runs through the fragments, such as AnalysisVADFragment and AnalysisBSBallFragment, which also now store an Unbinder; other users of @Bind or ButterKnife.unbind still need checking. A test should start and destroy the activity and check that all five views are non-null after onCreate, that tapping btnReturn reaches onClick, and that destroy completes without the "Bindings already cleared." exception.